MapItemsParcel and its sibling map parcelables serialize through a homegrown ParcelWriter helper. It passes a magic header value of 20293 and writes items with a generic list call. Serialization should go through the standard safe-parcel writer, so these classes follow the same conventions as other safe parcelables.

Today MapItemsParcel.writeToParcel opens an object header with ParcelWriter.beginObjectHeader, passing 20293. It writes items as field 1 with a generic writeList and name as field 2 with writeString, then closes the header. Each class carries its own copy of the header constant. The list of strings goes through an untyped list writer, even though the reader probably expects a string list. I want to move these classes onto SafeParcelWriter. Its beginObjectHeader takes only the parcel, and its typed writers take an explicit null-handling flag. For items I use the string-list writer, not a plain list. Both fields pass false, so a null items or name is handled without writing an empty entry.

The field ids must stay the same: items at 1 and name at 2, despite the constructor taking name first. MapResultParcel and MapStateParcel move over in the same way. Their hand-written int headers of size 4 become writeInt calls. The other users of ParcelWriter still need a check. A round-trip test should confirm that items and name come back in the right fields, including null values.